Category loading in the category repository no longer lines up with the current GraphQL schema and the shared Apollo resource helper. The category list query now takes a shopping store identifier rather than a category id, and the helper's parameter names have changed. Categories need to keep loading correctly under the new API.

Right now loadCategories builds an Apollo resource through apolloResourceFactory.create. It passes a lambda named apolloCall that queries CategoryListQuery with a categoryId argument, and a processResponse lambda that wraps createCategoriesMap(data) in ApolloResponse.Success. The schema's CategoryListQuery argument is now shoppingStore, and the factory's named parameters are probably now apolloCallProvider and transformData, so this call no longer compiles. The fix is to rename the named arguments and map the existing categoryId value onto shoppingStore. I'm keeping the loadCategories signature unchanged so its callers don't move. The cache object and createCategoriesMap stay as they are.

I still need to check that the Int passed in really is a store identifier and not a category id. If it isn't, the parameter name is misleading and the callers may be handing in the wrong value. Other repositories that call the factory probably need the same renames. A test should check that the query is sent with shoppingStore set to the given value and that the returned data still turns into the same sorted map.